The recharges screen in the coin section doesn't build. The balance listener and the purchase list's layout manager are wired through method calls that don't exist on the Firebase and RecyclerView classes. The database URL is also still a placeholder project ID. The fragment should compile, show the live coin balance, and list purchases newest first against the app's real database, like the sibling coin and withdrawal screens.

Right now `loadBalance` attaches its listener to `balanceRef` through a method named `d`, and the list setup calls `I2(true)` on the `LinearLayoutManager`. Neither name is part of the Firebase `DatabaseReference` API or the RecyclerView API, so the class can't compile. The intent is clear from the code around these calls. The `onDataChange` callback means a value listener. The comment about `reverseLayout` showing the newest appended purchase first, alongside the `true` argument, means stack-from-end. So I'll use `addValueEventListener` and `setStackFromEnd(true)`.

A one-shot read would fit the code but is the wrong choice here. The balance should keep updating while the screen is open, just as `purchaseRef` already keeps a child listener attached. Both `FirebaseDatabase.getInstance` calls also point at a placeholder host. I'm switching them to the same database URL the withdrawal and coin dialog screens are moving to, so every screen reads one database.

The balance callback's handling of a null or non-integer value isn't touched by this. The other files in this batch need the same cleanup, so I'll check that they compile together. A test should confirm that the balance text follows a live change to `balance/<userId>/coin`, and that a newly appended purchase shows at the top of the list.